The revision and transfer screens repeat empty-store-list checks in their click handlers, barcode handling, refresh and cancel. Maintainers want these handlers back to plain lookups by spinner position, the stores-loaded precondition written down in comments, and the revision tests kept consistent with that.

Right now RevisionFragment returns early from onBarCodePopulated, refreshStockList, cancelProtocol and the stock-search click when stores is empty. TransferStockFragment does the same in its search and finalize clicks, openStockDetailsActivity and onBarCodePopulated. Past those checks, each path calls stores.get(spinner.getSelectedItemPosition()).getId(). RevisionTest has actingBeforeTheStoresHaveLoadedDoesNotBreakTheScreen, which stops the server, opens the screen, scans a barcode, clicks btnStockSearch and btnRefresh, and then asserts two things: any started activity is LoginActivity, and the list adapter is empty.

Once the guards go, that test describes behaviour the code no longer promises. With an empty list, or with no spinner selection, the stores.get call will probably fail. So I drop the test. LoginActivity appears to be used only there, so its import goes too, while the shadowOf and Intent imports are probably still used elsewhere. The other revision tests stay as they are. I record the precondition in comments beside the lookups instead of keeping the checks. What happens before the stores load still needs a separate look.